The barbed wire's wire strands render past their intended footprint. In the inverted orientation, some slanted faces run all the way to the block boundary (0.0 and 1.0 along that axis). The faces they meet stop short at 0.1 and 0.9. The visible result is a ragged edge and overhanging slivers, which probably overlap or flicker where two wire blocks sit side by side. The strands should stay inside the same 0.1–0.9 span on every face so the wire looks clean and joins neighbours without artefacts.

In the inverted branch of `RenderBarbedWire`, each strand is built from pairs of quads through `tess.addInvertexWithUV`. That call takes its first and third axes swapped and swaps them back when emitting. The slanted face on the low side has its outer vertices at `z + 0.0`, and the one on the high side at `z + 1.0`. The quad that follows the high-side face already stops at `z + 0.9`, and the low-side pair is plainly meant to mirror it. So the faces of one strand disagree about where the strand ends. The slanted faces stick out a tenth of a block past their companions and reach the block edge. There they probably meet the next wire block's geometry and z-fight or leave a visible overhang.

The smallest consistent fix is to pull those outer vertices in to `z + 0.1` and `z + 0.9`, which match the inner extents the other faces already use. I'm not pushing the shorter faces out to 0.0 and 1.0 instead. That would make every strand touch the block boundary, which is exactly the overlap I want to avoid. I'll keep the UVs as they are, with `minU` at the outer end and `maxU - 0.016` at the inner end. The texture then compresses slightly over a shorter span, which should be barely noticeable. It also keeps the winding and texture orientation of each face unchanged.

The non-inverted branch of this renderer probably has the same construction with the axes the other way round, and it still needs a look to confirm whether it already uses 0.1 and 0.9. The `fenceOffset` and `offset` terms along the other axes stay as they are. Checking the fix means placing a row of wire blocks in both orientations. No strand face should extend beyond its partner faces, and no flicker should show at block seams.